The public file utility for deleting directory trees is spelled `deleteRecursivly`, which is a misspelling. Callers have to reproduce the typo, it looks sloppy, and it is hard to find when searching for "recursively". Please rename it, both the single-argument form and the form that takes a `deleteRoot` flag, to the correct spelling `deleteRecursively` and update every caller so the project still builds. Behaviour must stay the same. While in `Packet`, also fix the misspelled `compparator` parameter of `setComparator`.

`FileTools` has two static methods named `deleteRecursivly`. The one-argument form delegates with `deleteRoot` set to true. The two-argument form walks a directory's children recursively, skipping symbolic links, and returns whether everything was deleted. The typo is in the public name itself, so it spreads to every caller. In `Packet` that means the rollback functors that clean up the temp copy, the `deleteRecursivly(destFile, false)` call, and the base-file cleanup once the state is final. `DirPacketImplementation.close` and `FileSystemResource.onRollbackDelete` use it too. I rename the method rather than adding a correctly spelled alias beside a deprecated one. That would keep both names alive, and since callers are updated together, a clean rename is simpler. External users of the old name would break, though, and that is worth a look before deciding.

The rename also has to cover the method's own recursive self-call. Otherwise the two-argument method would call a name that no longer exists. Other callers beyond those I know of probably exist, so I need a project-wide search for `deleteRecursivly`, and the compiler will catch any I miss. The `setComparator` parameter rename is purely cosmetic, and the field assignment stays the same. No logic changes. Existing tests that call the old name need updating. Worth pinning down: deleting a nested tree returns true and removes the root, and with `deleteRoot` false the contents go but the root directory stays.